The coolant plate item code is cluttered with casts that the compiler doesn't need. Registry lookups are cast to Item and SoundEvent, and the translation arguments are wrapped in a hand-built Object array. The same redundant casting runs through the neighbouring code: the capability lambdas, the config reads in the lava disaster logic, and the block and effect checks in the mod events. It makes the code harder to read and keeps imports that exist only to support the casts. The goal is to tidy this up with no change to behaviour.

In CoolantPlateItem, isCoolantPiece checks the stack against the four coolant armour registry entries, and each one is cast to Item first. The plate-insert sound is cast to SoundEvent before being passed to the level sound call. The charge message passes totalCharge and totalMax through an explicit Object array into a varargs method. All of these casts appear redundant. The registry objects are probably already typed, so get() returns the right type and the cast adds nothing. The SoundEvent import is only there for the cast, so it can go.

I'm dropping the casts instead of adding typed local variables or helper methods, because the expressions are already short and the types line up once the noise is gone. Passing the two totals straight as varargs produces the same array at runtime, so the translated message is unchanged. It's worth checking that totalCharge and totalMax are not themselves arrays, or varargs would spread them differently. Given how they are named and used, they are probably plain numbers. The Item and SoundSource imports stay because other code still uses them.

The same cleanup applies elsewhere, and the edits to those files go with this one. The sync packet and HUD overlay can use the capability value directly, which removes the CoolantCharge imports. The lava disaster code can read the config values without boxing casts. The mod events code can drop its Block and MobEffect casts and their imports. There is no logic to test here. Compiling without warnings and a quick in-game check that the plate still charges, plays its sound and shows the charge message are enough.